The app still talks to its backend, and loads its guide pages, over plain HTTP. Every request should go over TLS instead, and the job tests should fail whenever any request to the backend during a test went over plain HTTP.

Right now the test driver's `api` helper builds its URL with an `http` scheme. So the tests' own calls to the backend go over plain HTTP, just like the app's. Nothing in the tests notices which scheme a request used, so the app could keep sending cleartext requests unnoticed. The backend's base addresses need to become `https` on the app side. That is probably configuration outside this file. The guide-page checks in the class and studyflow tests should then expect `https` URLs. I'll move `api` to `https` too, so the tests' own traffic doesn't show up as a cleartext request.

The fake backend needs to record the paths it was asked over plain HTTP. `Backend.cleartext()` is meant for that. I still need to check that it is cleared for each test, because the check covers only the time since the test began. I'll add a small driver assertion that compares that record's string form to "[]". When it fails, the message then lists the offending paths instead of just a count. I'll call it at the end of some of the job tests that cover login, feed, posting, lectures, lingo and the other flows, so every path those tests touch is checked.